CardRunListBean carries an outer response wrapper and a trip list that nothing uses anymore. Only the single-trip type that RunTrackDetailsFragment displays is still needed. Trim the bean down to that, with its setters kept for fastjson, so it stays lean and clear.

Today CardRunListBean has three layers. The outer class holds code, msg and an AllList data field, each with getters and setters. AllList holds a List of OneList with its own accessor pair. OneList is the trip itself, with start_time, end_time and more. Only OneList is consumed, by RunTrackDetailsFragment. I believe the code, msg, data and list members are dead, and I still need to grep for getData and getList on this type to be sure. I also need to check that no fastjson parse targets CardRunListBean or AllList as a root type, because that parse would silently produce empty objects once the fields are gone.

I'm keeping the nesting, AllList.OneList, so the fragment's imports and type references don't change. Flattening OneList to top level would ripple into callers for no benefit. OneList's setters must stay, since fastjson fills the object through them. The java.util.List import goes with the list field. A test should deserialize a trip JSON into OneList and assert that start_time and end_time are populated.